Several classes call small list helpers through in-house utility classes such as `CollectionUtils` and `Lists` to get a list's last index or to build a list. The Kotlin standard library's `CollectionsKt` already provides these, so the duplicate wrappers should go. Every call site should use the standard helpers, with no change in behaviour.

In `TextLayoutData`, the paragraph lookup for an offset picks the last paragraph when the offset equals the text length. It gets that index from `CollectionUtils.lastIndex(infos)` and otherwise asks `ParagraphSearch.findIndex`. The same last-index call appears in `BackStacks.toState` and `CursorOffsetCalculator`. `MicDriverSource` builds a list with `CollectionUtils.listOf`, and `AppState` uses `Lists.single`. I am switching each call to `CollectionsKt.getLastIndex` or `CollectionsKt.listOf` and adding the import, rather than keeping the wrappers as delegates.

`getLastIndex` returns size minus one, which is probably what `lastIndex` does, but I should confirm the old helper's result on an empty list. Paragraph infos presumably always hold at least one entry, and the back-stack comment says a stack is never empty. Tests should pin down that an offset equal to the text length still resolves to the final paragraph, and that `toState` still treats the last entry as active.